The member order detail test only checks that "订单号 LV", "下单时间 " and "总价 ￥49" appear somewhere on the screen. That no longer works now that the binding sets bare order number, create time and price values without their label prefixes. The test should check each field's own labelled text. The points-shop assertion should also expect the sold-out gift to read 库存不足.

Until now the detail binding built strings like the order_num label plus a space plus the order id, so a whole-screen text search for "订单号 LV" passed. The binding now assigns getOrderId, getCreateTime and getPrice as they are, so the label and value probably live in separate views. A search for the combined string would fail even when the screen is correct. It could also pass if the phrase turned up elsewhere. I will tie each check to its own view: tvOrderId, tvCreateTime and tvPrice, read through the existing OrdersAndCardsTest.labelled helper, which presumably joins a field's label and value. The order id and create time vary, so those two checks only use startsWith. The price is fixed in this fixture, so it gets an exact assertEquals on "总价 ￥49". The check for the refund notice and the check for no empty text stay as they are. The no-empty-text check matters more now, because a missing value would leave a bare label.

In the points-shop scenario, the wait for the sold-out gift still looks for "已兑完". The list is now expected to show "库存不足" for that state, so I will wait for that text instead. I should still confirm where that wording comes from.